The project list misbehaves. Every row reports the same item id even though the adapter claims stable ids, so rows cannot be told apart. Also, a project with no creation date can show another project's date when its view is recycled. Each row should have its own id and correct date text.

Right now ProjectAdapter.getItemId returns 0 for every position, while hasStableIds() returns true. Anything that relies on ids, such as list state, checked items or click handling keyed by id, sees every row as the same item. The fix is to return the project's own id from projects.get(i).getId(). Returning the position would not satisfy stable ids once the list reorders. I should probably check that the project ids are unique and non-negative. PhotoAdapter has the same bug and should get the same treatment with photos.get(position).getId().

In getView, the date text is only set when dateC is non-null. A recycled convertView therefore keeps whatever date the previous row showed. I will add an else branch that sets the text to empty rather than leaving it stale. A test should pin down two things. Distinct projects return distinct getItemId values. A view recycled from a dated project to an undated one shows an empty date.